The referral poster test covers generating the store owner's poster and saving it to the album, but nothing proves the saved picture actually works as a referral. A new user would scan it from the login screen by picking it from the album, and that path is untested. Extend the poster test so that after saving, the user logs out, scans the saved poster from the album at login, and lands on the first store registration step carrying the right referrer type and id.

Right now the poster test opens the poster, checks that the QR holds the Base64 "role-id" text, edits the name, and taps tv_save. It refuses the storage permission once, then grants it, and asserts the "图片已保存到相册" toast. It stops there. So the round trip is never exercised: a saved picture that the album scanner can't decode, or a scan result that gets routed wrongly, would both pass.

I'll continue in the same test so the exact saved file gets used. First Host.back, then img_setting and tv_logout, and I wait up to 5000 ms for LoginActivity to be on top. The app ignores taps that come less than half a second apart, so I run the looper for 500 ms before tapping tv_scan, and again before tv_photos inside ScanningActivity. Each of those asks for permissions, which I grant. The album list loads asynchronously, so I wait for an ivPicture view before tapping it. A separate test with a prepared image would be an alternative, but it would skip the real save path, which is what I want covered.

The assertions have to fix where the scan ends up. StoreRegister1Activity must be on top, and its intent must carry type "store_owner" and id "u1". I'm inferring that u1 and store_owner are the poster's encoded role and id from the setup earlier in this test, so that needs a quick check. This file needs imports for LoginActivity, ScanningActivity and StoreRegister1Activity. I'll also extend the class doc to say the poster is scanned back from the album at login.